After exchanging money for a coupon on the distribution page, the balance updates but the history list does not show the exchange properly. It should reload from the first page, with the new exchange entry at the top and none of the earlier pages left appended below it.

On the distribution screen the history list pages in as the user scrolls. By the time someone opens the coupon popup, it may hold more than one page: the existing test reads row 32, so at least 33 rows are loaded. The exchange (coupon layout, choose the 1-yuan item, press exchange) refreshes the money label. The history, though, probably either stays stale or gets a fresh first page appended to what is already there. Either way, the newest "-1" entry is missing from the top, or rows are duplicated.

The fix is to reset the paging state and clear the adapter when an exchange succeeds, then load page one again. I rely on the `loading` flag to know when that reload is done. The test extends the paging scenario: scroll past the first page, exchange, and wait for the money text "17" with loading finished. It then pins two things. The adapter holds exactly 32 rows, which is probably one page, so nothing old remains. Row 0 shows "-1", which proves the list starts over and the exchange is at the top.